Staff list cells show stale or missing details when rows are recycled during scrolling. If one staff member has a description and the next has none, the old description stays on screen under the new person's name. If a cell once hid the phone, mobile or email row for someone without that contact, the row stays hidden for a later person who does have it. The binder should show exactly the current person's data, with rows for contacts they have and a blank description when there is none. Otherwise users see wrong contact details or cannot tap available ones.

The binder in StaffCellBinder fills a fragment's views from the current item. For the title it already handles both branches, setting textView1's text to null when there is no title. The description only sets textView2 when description is non-null and does nothing otherwise. The comment says this outright. For the three contact rows, linearLayout1 for phone, linearLayout2 for mobile and linearLayout3 for email, the code sets the icon, text and click and touch listeners when data exists, and sets the row to View.GONE when it doesn't. Nothing ever sets them back to visible. Since the same fragment views are probably reused across items, any state left from an earlier bind carries over. That is the cause of both symptoms.

The fix is to make each branch fully set its view's state rather than rely on defaults. In the description's else branch I set the text to null, matching the title. In each contact row's present branch I add setVisibility(View.VISIBLE) next to the listener setup. I considered resetting all views to a known state at the top of the method, but having each if/else assign both outcomes is clearer and follows the title's existing pattern. The misleading comments need updating to describe the new behaviour. SimpleCellBinder has the same one-way hide on its description, so it gets the matching VISIBLE call. I also need to check other binders for the same pattern.

Edge cases: a row that flips from absent to present needs both visibility and new listeners. The listeners are already replaced on every bind, so stale handlers aren't an issue. A test should bind a cell with a full contact set, then with nothing, then with everything again. It should assert that the description text is cleared and that each LinearLayout's visibility follows the data in turn.